The test helper HostSupport builds party Pokémon and drains queued work on its own. It sets species, initialises and sets level itself, and it pumps the server and client task queues in a fixed loop. That duplicates knowledge that belongs to the example host, so tests can drift from how the host actually creates Pokémon and advances ticks. Tests should get both behaviours from the host.

Right now freshParty closes the screen, makes an empty Pokemon, looks up the species through PokemonSpecies.getByIdentifier with a "cobblemon" namespaced ResourceLocation, calls initialize, sets the level, then places it in the owner's party slot. settle runs server and client runAllTasks ten times in a row. Both carry setup details, such as the namespace, the initialise order and the pass count, that the test support should not own. If the host later changes how it builds Pokémon or how many passes it needs for work to settle, these helpers go stale without any warning.

I am moving both pieces into ExampleHost: a static pokemon(species, level) factory and an instance settle() on the host. HostSupport then just delegates, and its PokemonSpecies and ResourceLocation imports go away. I keep the screen reset and the party set in freshParty because they are about the test's player, not about building the Pokémon. The new host methods have to keep today's behaviour: same namespace, initialize before setLevel, and draining both sides the same way, at least as many passes as now, so work queued by one side for the other still runs. An unknown species probably still gives a null species, as before. Existing tests that use freshParty and settle should pass unchanged, and that is the check that matters.